The reflow HTML task, and several other single-result background tasks such as the signature loaders and the preset preview tasks, are written against a pair of opaque types: the source interface sc.j_2 and the emitter ed.b_2.a_2. Their methods have one-letter names like b, a and d. It takes guesswork to tell which call checks cancellation, which delivers the result and which reports failure, and the class comments have to explain "emitter a" and "emitter d". These tasks should use RxJava 3's standard Single creation contract, so their behaviour reads plainly and they plug into ordinary Single pipelines.

Today ReflowHtmlTask implements sc.j_2<File>, and its work happens in b(ed.b_2.a_2 emitter). It calls emitter.b() once before touching the document and again after fetching the page, and returns early if either reports true. When the file is written it flushes and calls emitter.a(outputFile). Every other path, whether an exception from the document or reflow calls, a swallowed write failure or null HTML, falls through the finally that closes the document and ends at emitter.d(new Exception("Could not create reflow for this page")). From how it is used, b behaves like isDisposed, a like onSuccess and d like an error call. The names just hide that.

The cleanest fix is to implement SingleOnSubscribe<File> and use SingleEmitter directly, with isDisposed, onSuccess and tryOnError. I pick tryOnError over onError because the early-return checks show the subscriber can go away mid-task. Reporting a failure after disposal should not send the exception to the global error handler, and tryOnError handles that case. I could keep the wrapper types and only add comments, but the callers already build Single chains with observeOn and AndroidSchedulers. Going straight to Single.create removes a layer instead of documenting it. The structure of the method stays as it is: same two disposal checks, same return after success so the error call is skipped, same finally ordering for closing the writer and then the document.

The same mapping has to be applied everywhere the old types appear. SignatureFileLoader, SignatureLoader, CountMeasurementPreviewTask and StampPreviewTask change their interface and method names the same way. ReflowPagerAdapter.load uses Single.create with subscribeOn(Schedulers.io()) where it had the old .d(Schedulers.io()). The tab fragment swaps ad.e_2 for ConsumerSingleObserver and ResultCreate for Single.create. Other classes still referring to the old types probably need a look as well. The file's header comment and inline comments should name onSuccess and tryOnError.

Tests should pin down four things. A successful reflow emits the file on onSuccess, and no error follows. Null HTML or a failed write produces exactly one error with the message "Could not create reflow for this page". Disposing before subscription emits nothing and leaves the document untouched. Disposing during the work does not surface an undeliverable error.